When a hotel route has no city name, isAppointCity reports the route as being in a supported DiDi car city whenever the city list is non-empty, because an empty name matches every city. A missing or empty city name should return false, so unknown locations are not treated as supported.

At present isAppointCity fetches the CAR_DIDI city list from CityDataManager. If that list is non-null and non-empty, it loops over the cities and returns true on the first match. A match is a substring check in either direction, so "北京" and "北京市" agree. The existing comment already admits the flaw: getCityName yields "" when cityName is null or empty, and every string contains "", so the first city matches and the method returns true. Callers then treat a route with no location as being in a supported city, which is wrong.

The narrowest fix is to fold a TextUtils.isEmpty(getCityName()) check into the existing guard. An empty name then skips the loop and falls through to the false return, just as an empty list does. I could instead trim or normalise the name, but that changes matching for real names and goes beyond the need. I'll rewrite the comment to say that an empty cityName returns false. A test should cover a null cityName, an empty cityName, a short-versus-long name match in both directions, and an empty city list.